Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 28 and 29. A reader has to know which Android release each number means, and the checks in the select-answers feedback fragment and the data updaters are hard to follow. The checks should read by release name, with each check's behaviour left exactly as it is now.

In SelectAnswersFragment, two checks apply right-to-left layout for Arabic when SDK_INT is greater than 16. The comment says setLayoutDirection exists only from API 17. A third check calls setPaddingJellyBean when SDK_INT is below 17. Nothing is wrong with the logic, but it is easy to misread with raw numbers. I want each literal replaced by its Build.VERSION_CODES constant. JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so "> JELLY_BEAN" and "< JELLY_BEAN_MR1" keep the same bounds. I keep the existing operators instead of rewriting them, for example as ">= JELLY_BEAN_MR1". That avoids any chance of shifting a boundary by one while I'm only making the code clearer.

The same cleanup belongs in VigoDataUpdaters. There, 28 becomes P and 29 becomes Q, both for SDK_INT and for the targetSdkVersion comparisons. The comment there about && binding before || still holds, because the expression keeps its shape. I'll grep for other SDK_INT comparisons against literals; there are probably more. No new test is really needed, since these constants compile to the same values. If any version-gated tests exist, they should still pass for API 16, 17, 28 and 29 on both sides of each boundary.